Two unrelated classes share the name WallpaperItem2. One lives in the toolbox UI and holds a suggested wallpaper's title and image url. The other lives in the wallpaper category screen and holds a category row. The "2" suffix says nothing about what either class is, and the shared name makes code, imports and reviews confusing. Each class should get a distinct name that describes its role, with behaviour unchanged.

The toolbox class in toolbox.ui holds two fixed values, title and url. SuggestionLoader fills ToolboxActivity.wallpaperItems with it from suggestWallpaperBeans. ToolboxWallpaperView keeps a list of it, and the click listener a_2 casts to it for kind 4 to send the title back to the caller. The category class in app.wallpaper.category is a mutable record with fields such as categoryKey, id, label, title and thumbnailUrl. It is referenced from CategoryEntry, WallpaperCategoryAdapter and CategoryRecycleView. I want two descriptive names, so I am renaming the toolbox one to WallpaperLink, since it is a title pointing at an image url. I am renaming the category one to CategoryRow, since it is a row model in the category list. Renaming only one would remove the clash but leave a meaningless name behind.

This is a pure rename. Constructors, fields and getters stay the same, so Java callers such as a_2 keep calling getTitle. Every import, field type, local, cast and the KDoc mentioning the old name has to follow. Nothing should still say WallpaperItem2. Reflection or string lookups by class name, if any exist, probably still need a look.

In ToolboxActivityTest, only the imports and the constructor calls change. The existing tests should keep pinning down that suggestions render in the container and that the last suggestion's "more" label sits on its dimmed corner.